The location search test calls java.time.Duration to compute a sleep before simulating a GPS fix. That API needs a newer Android API level or desugaring, so the test may not build or run on older targets. The test should wait the same six seconds without depending on java.time.

The `fix` helper in SearchLocationActivityTest sleeps with `SystemClock.sleep(Duration.ofSeconds(6).toMillis())` and then builds a `Location` for `LocationManager.GPS_PROVIDER` with the given latitude and longitude. `java.time.Duration` is the only `java.time` use in the file, and it drags in an API that is not present on older Android levels. This probably causes lint or runtime trouble depending on the minSdk and how Robolectric is configured. Its only job is to turn six seconds into milliseconds.

The simplest fix is to pass the literal 6000 straight to `SystemClock.sleep`, which takes milliseconds. That keeps the wait exactly as it is and lets me drop the `java.time.Duration` import. `TimeUnit.SECONDS.toMillis(6)` would also avoid java.time, but the bare constant is clear enough for one test helper. Nothing else in the file needs to change. The existing tests that use `fix` should still pass with the same timing, and that is the check that matters.